The address action handler calls CollectionsKt.I and reads addressData.id directly. Neither name says what it does, so a reader has to guess that the id is wrapped in a one-item list before it reaches the delete sheet, the update sheet or the fragment. The handler should read plainly, with its behaviour unchanged.

The handler dispatches on intValue. When it is 0, it passes the address id to WhitelistAddressUpdateBottomSheet.setAddressIds. When it is 1, it passes the id to fragment.handleAddressIds. When it is 2, it passes the id to AddressDeleteBottomSheet.replaceAddressIds. Each branch first checks that addressData is non-null, and each wraps the id with CollectionsKt.I. The comment even names that call, which tells a reader nothing. I plan to use CollectionsKt.listOf, a name that states the one-item list outright, and read the id through addressData.getId() rather than the field. The same kind of renaming is probably happening in the related callbacks, for example first in place of u and getters in the markets view model.

The branching, the null checks and the Unit return all stay as they are. I also need to reword the comment so it describes the wrapping instead of naming the old call. I should confirm that getId() exists and returns the same int, and that listOf yields the same single-element list. A test should pin down that each of the three branches delivers a list holding exactly that id, and that a null addressData does nothing.